When a Bluetooth firmware upgrade finds nothing to upgrade, the app shows a toast about failing to save to the KairosDB database. That message is wrong and confuses users. The toast should say that there is no firmware upgrade to apply.

The error-to-text mapping in Tools picks a string resource for each GizWifiErrorCode inside a big switch. The case for GIZ_OPENAPI_BT_FIRMWARE_NOTHING_TO_UPGRADE fetches R.string.GIZ_OPENAPI_SAVE_KAIROSDB_ERROR. That is the same string the very next case, GIZ_OPENAPI_SAVE_KAIROSDB_ERROR, uses. It looks like a copy-paste slip: each neighbouring case reads the string whose name matches its own code. The fix is to point this case at R.string.GIZ_OPENAPI_BT_FIRMWARE_NOTHING_TO_UPGRADE, keeping the same pattern.

I still need to confirm that this string resource exists in the default locale and in every translated strings file. If it is missing, the build breaks or some locales fall back to the default text. A test should send this error code to the toast path and check that the text shown matches the nothing-to-upgrade string, not the KairosDB one. It should also check that the KairosDB case keeps its own message. The new activities, such as LoginActivity and ResetPswActivity, reach this mapping through Tools.toastError, so they benefit as well.